Several second-page store cards, ActiveMultiCard among them, still call the old page-action and item-click APIs, which no longer match the shared helpers they build on. ActiveMultiCard's success path should use the current API and still show the toast and send function type 3.

Right now, when the request in ActiveMultiCard succeeds, the runnable shows a toast with the server message. It then builds a PageAction with a null argument, puts function_type = 3 into its getArgs() bundle, and calls execute with the event listener. Other cards are moving off the old entry points at the same time: SecondColumnServerPage builds its URL through UrlBuilder, and the book cards now call doClick. This card has to follow the same API, or it stops compiling against the shared helpers.

The change is a straight substitution. I construct a UrlBuilder with null, put the same int into getBundle(), and call doAction(getEvnetListener()). I keep the same key and value and the same toast, and I leave the code == -1 branch alone. I probably still need to check that a UrlBuilder made with null args gives back a non-null bundle and that doAction dispatches function_type 3 the way execute did. A test should pin down that the listener receives function_type 3 after a successful response.